The helper that turns characters into numeric values and back is called under many different names across the codebase: of/encode/decode here, and toChar/toValue, forChar/fromValue, valueToChar/charToValue or fromCode/toCode elsewhere. In this activity, the name "decode" currently means "read a character's value", which is misleading. Every caller should use one consistent set of names without changing the strings it builds.

This activity builds three strings character by character: the key, the intent extra name and the subtitle format. In each loop it gets a BitOperation for the character through `BitOperation.of(ch)`. It reads a number with `op.decode(ch)`, applies offset, length and shift arithmetic, and turns the result back into a character with `op.encode(...)`. So "decode" goes from character to value and "encode" goes from value to character, which reads backwards. Most other callers use different names for the same two steps. I want one vocabulary everywhere: `select` picks the operation, `measure` gets the value from a character, and `decode` turns a value into a character.

The rename has a trap. The old `decode` becomes `measure`, and the new `decode` takes over the old `encode` role. I have to change the inner call before the outer one, or edit each expression as a whole. Otherwise a character-to-value call ends up as `decode` by mistake. The arithmetic must stay exactly as it is: `offset + keyLength + ... + shift`, `- (offset + offset + offset + extraLength)`, and `- (offset + formatLength) + shift`. The other call sites, including the `$$ExtraInjector` classes, need the same treatment. Any remaining users of the old names still need a search. A test should check that each rebuilt string is identical before and after the rename.